When a course uses photo mark 2, the photo record sent after study gets the wrong time for its second photo. Under that mark the second photo is due at the fifth checkpoint, but the record still gives it the second checkpoint's time. So the upload does not say when the photo was actually due. Both upload paths in the study-clock handler need to give that photo the fifth-checkpoint time when photoMark is 2. Courses with other photo marks must keep their current times.

In both upload branches of CourseDetailsActivity$2, the handler reads several saved preferences: "firsttime", "numsecondpartstr" and "numFifthpartstr", plus the three image URLs. It then takes a slice of each checkpoint string with HelpUtil.subStringFn(…, 3, 8) to make income2 and income3, and builds UserTcPhoto entries. imgurl gets the first checkpoint time, imgurl1 gets the second and imgurl2 gets the fifth. For photoMark 2 the second photo is due at the fifth checkpoint, so imgurl1's time comes from the wrong checkpoint.

I could change what gets saved under "numsecondpartstr" on each tick. That would change the meaning of a stored key that other code probably reads, so I'd rather not. Instead, when photoMark is 2, I'll read numsecond from "numFifthpartstr", and keep "numsecondpartstr" for every other mark. Under photoMark 2, income2 and income3 then come from the same string, which is what that mark intends. The handler reads activity.photoMark, so the field in CourseDetailsActivity has to drop private and become package-visible. photoMark is a long, so comparing it with 2 is fine. Both branches need the same edit, and the comment that lists the photo order should mention the photoMark 2 case.

If "numFifthpartstr" was never saved, numsecond becomes the empty default, just as a missing "numsecondpartstr" does today. I still need to check how subStringFn handles an empty string. A test should set photoMark to 2 with distinct second and fifth checkpoint strings, then check that imgurl1's snap time matches the fifth. With photoMark 1, imgurl1 should still get the second.